GroupDetailActivity is hard to read because its names say the wrong thing. The private helper called createLoadingView creates no loading view. It looks up the SendMessageFragment hosted in the layout. The add-friend state handler names its LiveBeanData argument "list" although it is a single result. String lookups through getString2 also carry redundant toString() calls. Anyone touching the group detail screen is misled about what these calls do. Rename these so they match their behaviour and drop the noise, leaving the screen's behaviour unchanged. This matches the naming cleanup in other activities.

Right now createLoadingView() in GroupDetailActivity does one thing. It calls supportFragmentManager.findFragmentById(ViewIds.sendMessageFg) and casts the result to SendMessageFragment. It is used in two places. During setup it calls bindSpeakTag with the SpeakTagView. Inside the runOnUiThread block it calls updateLocationMarker when the detail bean has both latitude and longitude. The name is confusing because the base class already works with showLoadingView and showContentView, so a reader would expect this helper to build a loading UI. I'm renaming it sendMessageFragment(), after what it returns. I'm keeping it as a lookup and not caching the fragment in a field. A lazy or cached reference could go stale if the fragment manager recreates the fragment, while the lookup costs almost nothing.

handleAddFriendState takes a LiveBeanData<SimpleResponse> and branches on its status, but the parameter is called list. I'm renaming it result. The branches stay as they are. START shows a non-cancelable loading view with the send_add_friend text. SUCCESS shows a toast and then returns to the content view. FAIL returns to the content view.

Every getString2(...) here except the one inside the interpolated dialog message is followed by .toString(), and the same pattern appears in SearchFriendActivity and in getMemberTypeName. getMemberTypeName is declared to return String. Removing the calls therefore only works if getString2 produces a String. That holds for SimpleMessageDialog.newInstance, showLoadingView and UiUtils.showToast too. I still need to check getString2's signature, and if it returns a CharSequence today it has to become String. The calls that used to be named createLoadingView are private to this activity, so the rename does not reach other classes. The string interpolation in the dialog message needs no change. A test should confirm two things. The location marker still updates only when both coordinates are non-null. The add-friend flow still moves from loading to a toast to the content view with the same texts.